Reading an article aloud doesn't work yet. The controller behind the aloud player calls the speech reader and the play/pause button through short, unclear one-letter method names that don't match what those classes offer, so it doesn't build. Because of that, the article detail screen can't create the player, and its "Read it" action does nothing. The controller should drive the reader and the play/pause view through their real methods so it compiles. Then the detail screen can wire up the player and users can listen to an article, with speed, previous/next, pause and language controls.

Today AloudReaderController talks to its SpeechReader through calls like c(speechRate, true), d(), e(textPieces, 0), l(speechRate), i(), q(), r(), j() and f(true). It also calls a(…) on playPauseView. These names are unclear and don't resolve against the reader and view classes, which is why the controller can't be built. The article detail screen still carries a note that the player gets created there only once this compiles. The logic around these calls looks sound: the seek bar computes progress / 10f + 0.5f and applies and saves it only on onStopTrackingTouch, a locale pick releases the old reader and starts a new one at piece 0, and the status event drives the play/pause icon and piece counters. So I only want to fix the calls.

I'll map each call to the matching named method by what the surrounding code clearly intends. The drag-end rate change becomes setSpeechRate(rate, true). Freeing the reader in releaseReader and before switching locale becomes release(). Starting at a piece becomes startReading(pieces, 0), with setRate right after it. Asking for a fresh status becomes postStatus(), and stopReading() goes in the stop path. The three buttons become togglePlayback(), playPrevious() and resume(true), and the icon flip becomes change(!isPlaying, false). The "next" button going to resume(true) is the one mapping I want to confirm in SpeechReader: the true flag probably means "advance to the next piece", but I should read it before relying on that. I'm not rewriting the controller or adding an adapter layer. The reader already exposes these operations, and renaming the call sites keeps behaviour identical.

With the controller building, the detail activity can construct it against its root view. It can show the player from the "Read it" text and feed it the title plus the reader's paragraph and heading blocks as pieces. It also needs to tear the controller down in onDestroy. The activity calls init, bindViews and release on the controller, so I need to check that those exist in the controller with those names. That part of the file isn't in the hunks I'm touching.

A test should pin down the routing. Each button id reaches the intended reader method. Ending a seek-bar drag applies the computed rate with true and stores "speech_rate". A locale selection after the first one releases the old reader, starts the new one at piece 0, stores "pref_lang" and hides the controls. A status event flips the play/pause view to the opposite of isPlaying without animation.